When the first financing account is created under subject 1002 and no child subjects exist yet, the generated subject code comes out as "1" instead of a proper third-level code. The first child should get "100201" so codes stay consistent and correctly nested under 1002.

Right now the code sets the parent number to "1002" and asks subjectService.getMaxNumberThree for the largest existing child code. It then uses that value plus one as tempNumber. This works once children exist, since 100201 becomes 100202. The comment itself says that with no children the maximum is 0, so the code becomes "1". That is not a valid child code under 1002. It probably also breaks anything that expects the child to carry the parent's prefix. I can't tell from here whether getMaxNumberThree returns null or 0 when nothing matches. An Integer return type makes null possible, and adding one to null would throw. So I treat both as "no children" and fall back to "100201".

An alternative is to compute 1002 * 100 + 1 from the parent number. But the parent number is a hard-coded "1002" here anyway, so a literal is clearer. I'll update the comment to match.

Tests should cover three cases. A null maximum and a zero maximum should both give "100201". A maximum of 100201 should give "100202".